The text style dialog calls the color picker through names that say nothing: the class a_2, the methods j and l, the callback b_2 with method a. Anyone maintaining the color selection code cannot tell what these calls do. The picker's class, its methods and its listener should have descriptive names, and the dialog should use them. Behaviour must stay exactly the same.

Today TextStyleDialog keeps one colorPicker field of type net.margaritov.preference.colorpicker.a_2. showColorPicker builds it on the first call with selectedColor, calls j(true), which probably turns on the alpha slider, and registers a b_2 callback through l. When a(int color) fires, the callback updates selectedColor, the text color of textInput and the color indicator. Later calls reuse the same picker, so only the first call starts from selectedColor. The names are what make this code hard to follow: a reader has to open the picker class to learn what j and l do.

I will rename the class to ColorPickerDialog, j to setAlphaSliderVisible, l to setOnColorChangedListener, and the nested interface and its method to OnColorChangedListener and onColorChanged. The class itself lives in another file, so its declarations change there, and every other caller still needs a look. The dialog logic stays as it is: create once, reuse after that, and update the color inside the callback. A test should check that picking a color still updates selectedColor and the text color of textInput, and that a second open reuses the same picker instance.